The next-episode scheduler in PieceScheduler.fillRound, and the byte-sum helpers it uses, need to read a cache window's reserve: the floor, the held bytes, the slot count and the retired headroom. Window2 today carries only the pool itself, so that reserve cannot be read from the window. It should be readable directly from a Window2.

Window2 is a plain data class holding a layout, a byte limit, piece sets and a Pool, with nothing derived from them. The scheduler and ComposeUtils.playbackOffset want qos.reserve with minBytes, baseBytes, pieceCount and headroom, and those values live in the pool as reservedBytes(), heldBytes(), slots() and retiredBytes(). I'll add a computed reserve property that builds a WindowReserve from those four calls. I'm making it a getter in the class body and not a constructor field. That keeps it out of equals, copy and the constructor, so existing construction sites don't change. It also means each read reflects the pool's current state rather than a stale snapshot.

The order of arguments matters. Mixing up held and reserved bytes or retired headroom would go unnoticed by the compiler, since the three byte values are all Long. A test should build a window over a pool with distinct values for each and check that every field maps to the right call. I'll also update the header comment.